In the sign popup window's success callback, the sign list is copied through a temporary `List<SignBean>`. That variable is first set to a new `ArrayList` that is never used and then overwritten. This clutters the code and leaves a needless import. The callback should pass the response data straight to the adapter, with no change in behaviour.

Right now `success(SignResult data)` declares `sData` and gives it a fresh `ArrayList`. It then overwrites `sData` with `data.data` at once, so that allocation is wasted. Inside the null check on `signAdapter`, it shows `mCancel` and `mSign`, calls `signAdapter.setData(sData)`, and sets the adapter on `recyclerView`. The temporary adds nothing. I will pass `data.data` directly to `setData` and drop the local variable. Once that is done, `java.util.List` has no other use in this class, so its import goes too. `ArrayList` is still imported, and I need to check whether anything else in the file still uses it.

Behaviour stays the same, including when `data.data` is null. In that case `setData` already got null through `sData`, and it still does, so whatever that method does with null is unchanged. I have no reason to add a null-to-empty fallback here, because that would change semantics. A test should confirm that after a success callback the buttons are visible and the adapter holds exactly the returned list.